The user center screen still calls the backend over plain HTTP. This happens both when binding the logged-in account to WeChat and when refreshing user data after that bind. These requests carry WeChat profile info, phone number and user id. They should go over HTTPS, the same as the app's other API calls, so they are not sent in cleartext and are not blocked by cleartext network restrictions.

In UserCenterActivity, two requests are built with an http:// URL. The bind-wx request sends wxInfo and the tel read from bdz_user_info. The wx-bind-user-center request sends the userId taken from the same stored JSON. Both go through HttpUtil.get. The rest of the app is being switched to https at the same time: login, gold, withdraw and win records. Leaving this screen on http would make it the odd one out, and it is also the screen that handles identity data.

The smallest fix is to change the scheme in the two URLs in place. I am keeping everything else as it is, including the doubled slash before "bdz" and the parameters. Pulling the host into a shared base-URL constant is tempting, since it repeats across many activities and the hosts already differ between files. That is a separate refactor, though. A test should check that both requests go to https endpoints and that the bind flow and the post-bind refresh still succeed. I should also check that the server actually answers over TLS on that host.